The push-target helpers in core.push carry an unclear numeric suffix, as in TargetVisibility076, TargetMessage076, TargetResult076, TargetTransport076 and targetHint076. Consumers such as ChatInbox120, the chat screen gateway and the chat caches all have to spell it. The API should use plain names so call sites read clearly and stay consistent. Behaviour must not change.

ChatInbox120 injects TargetVisibility076 as `invalidations` and stamps a generation from it before preloading. In `request` it also calls targetHint076(chatId) to skip chats with no usable hint. That function returns null for blank, padded, ".", ".." or over-191-character values, and for any control character, slash or backslash. None of that logic is wrong. The problem is only the suffix, which says nothing about meaning. I am dropping it across the push package: TargetVisibility, TargetMessage, TargetResult, TargetTransport, TargetHttp, targetHint, plus HistoryBoundary in the chats data layer. I am renaming outright rather than adding typealiases or deprecated forwarders, because every caller is inside the project and aliases would keep both spellings alive.

In this file the work is just the two imports, the constructor parameter type and the call in `request`. The `invalidations` property name and the early-return semantics stay the same. The same rename reaches DefaultChatScreenGateway, ChatHeaderCache, ReadStateCache, ChatListRepository and whatever else imports these symbols. Any Hilt bindings, tests or fakes that name the old types probably need the rename too, and I still need to check them. Existing tests should pass unchanged apart from imports. Tests for targetHint's rejection rules and for preload's INVALID and STALE results should still hold under the new names.